The generated provider factories import Factory, Provider and NullCheck from inconsistent packages, some from checks and inject, others from injection and preconditions. They should all use the standard dagger.internal types, so the generated code compiles against one dependency-injection runtime and reads the same everywhere.

Today this factory for BlockingPopupViewModelDelegateFactory imports NullCheck from checks and Factory and Provider from inject. Other factories pull the same names from injection and preconditions instead. The body calls NullCheck.checkNotNullFromProvides on the value returned by BlockingPopupModule.Companion.providesBlockingPopupViewModelDelegateFactory before returning it. The problem is that there is no single runtime behind these types. Each file depends on whichever package it happens to import. I will point every such file at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of the NullCheck call. I could also keep one of the existing custom packages and standardise on that. But dagger.internal is what these factories are modelled on, so I would rather not maintain a parallel copy.

The method logic stays as it is: same arguments, same call into the companion, and the check still runs before the return. So the only open question is whether Preconditions.checkNotNullFromProvides rejects a null the same way NullCheck did, which probably holds but still needs a look. A test should confirm that a non-null result comes back unchanged and that a null result is rejected. I also need to update all remaining factories using either old package set, then check that nothing else imports checks, inject, injection or preconditions before those can go.